The background task that reconciles a playlist with the audio cache no longer fits the playlist, audio item, cache service and network helper classes it sits beside. It still calls older method names and reaches into the activity through an accessor with an unclear name, so it is out of step with the rest of the player. It should work against those classes as they are now. A cached entry should be switched off when the cache can't be used or the per-file check fails. Queued entries should start downloading only when downloads are allowed, and never for live streams.

Today `doInBackground` walks the playlist in one of two loops, depending on whether the activity holds an `AudioService`. For each item it builds a key from `getFileName()` and looks that key up with `contains` and `getItem`. If the entry reports `isDownloading()`, it is turned off with `setDownloading(false)` unless cellular is available and a per-file check passes. That check goes through `Audio104511.access$3400`, a static accessor whose name is unclear. In the first loop, queued entries start with `startDownload` when Wi-Fi is available, but only for items that are `isDownloadable()` and whose source is not local.

Those names no longer match the collaborators. The playlist and item types now offer `matches`, `getItem`, `getUri` and `getTrackType`, which the new activity test already relies on. The cache service talks in terms of `hasItem`, `isCached`, `setDownloaded` and `downloadAudio`, and network state is expressed as whether the cache can be used and whether a download is allowed. The activity also exposes an `isCached(fileName)` instance method. The task only needs the `audio` reference it already holds to call it, so the odd static accessor can go.

I am keeping the structure of both loops as it is. That covers the cancellation check on each pass, the null-item guard, the `dirty` flag and the rule that `playing` is `AudioItem.empty()` when the service is on another playlist. The two loops keep their shared switch-off rule: the first computes `allowed = cellOk && audio.isCached(fileName)`, and the second `isInvalid = !cellOk || !audio.isCached(fileName)`. I am not merging the two branches. That would widen the change beyond adapting to the new APIs, and the second loop deliberately skips the queued/playing handling.

The local names `cellOk` and `wifiOk` stay, but they now hold `NetworkUtils.canUseCache()` and `NetworkUtils.canDownload()`. Renaming them would be cleaner, yet it would touch lines further down that I am not changing. I am rewriting the comment above the switch-off block to speak of a cached entry and of the cache being unusable. The download filter changes meaning slightly. "Not local" becomes "not a live stream" via `getTrackType().isLiveStream()`. An item that is cacheable but not a live stream is now eligible, and a live stream is never queued for download even if it was previously treated as non-local. I should probably check what `isCacheable` returns for asset tracks, because the test shows `TrackType.ASSET` items in this playlist.

Edge cases hold as before. A null item is skipped, and the `isCurrent` check via `matches(playing)` against an empty item never matches when the service plays a different playlist. The `PLAYING`/`STREAMING` branch below keeps its current logic. I still need to confirm that `NetworkUtils`, `CacheItem`, `AudioCacheService` and `AudioItem` actually define every method I call. I also need to confirm that `Audio104511.isCached` is reachable from this package, since the task is package-private.

A test should pin down several behaviours. When `audio.isCached(fileName)` returns false, a cached entry gets `setDownloaded(fileName, false)` and the task returns true for dirty, in both loops. The same happens when `canUseCache()` is false. A queued entry calls `downloadAudio(uri, false, false)` only when `canDownload()` is true and the item is cacheable and not a live stream. Cancelling the task stops the loop early.